Many Robolectric tests across modules build a signed-in YiYaoRenUser in the same way: set an id, create a Login, set an access token, save under 123456. They sign the user out again with the same long DcUserDB delete call. Each test copies this by hand, so the copies can drift, and a change to the session setup would have to be made in every copy. The wanted outcome is one shared way for all modules' tests to create a test user and to sign out.

Today each test does its own sign-in. StudyBaseHttpTest, StudyBaseTopUpTest, StudyReportDetailTest, YiyaorenVipTest, YiyaorenMeScreensTest, ContentTestBase and the home and video support classes all do it the same way. They construct a YiYaoRenUser, set id, attach a new YiYaoRenUser.Login with access_token, and save under 123456L. Teardown calls DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit(). The home and video packages even keep package-private signOut helpers that duplicate this. ShellTestSupport is already shared test code that several modules import (ContentTestBase and the myinfo test use it). So I'll put a newUser(id, token) factory and a signOut() there, rather than making yet another per-package helper.

newUser should return the user unsaved, with loginInfo already created. Callers can then add companyId, telephone, openId, name, or loginInfo.expires_in before calling save(123456L) themselves. The me-screens test needs that expires_in tweak, so the factory must not save. signOut() has to delete the same 123456 handle that save uses. Once callers use the shared helpers, their imports of DcUserDB, and of YiYaoRenUser where it is no longer referenced, can go. The home and video signOut copies are removed, so their callers probably need to import the shared one; that still needs a look. Behaviour should stay identical, so the existing tests staying green, especially the expired-session test that reads the stored token, is the check.